Several fields in the audio player activities have names that say nothing about what they do, and that makes the service-binding and resume logic hard to follow. In Audio82619, `enabled` only decides whether the service is asked to resume when it connects, and `itemLoader` only drives the blinking current-time display. Audio82297 has the same problem: `useCompatPlayer` and `serviceStarted` misdescribe their roles. Rename them so they say what they are for, with no change in behaviour.

In Audio82619, the static `enabled` flag is read only by PlaybackServiceConnection2. It passes the value to `audioService.setResumeRequested` in both the empty-playlist branch and the same-playlist branch. So the flag really means "resume when the connection is made", and I'll call it `resumeOnConnect`. The `itemLoader` field wraps a `BlinkTask`. The only places it is used are `startTimeBlink` and `stopTimeBlink`, which start and stop the blinking of the current time. The name suggests it loads list items, which is misleading. I'll rename it `positionTicker`, since it ticks the playback-position display. This is purely a rename: the null checks and the forced VISIBLE after stopping stay as they are.

Audio82297 has the same static flag under the name `useCompatPlayer`, so I'll rename it to `resumeOnConnect` too, which keeps the two activities consistent. Its `serviceStarted` field is really set in `onServiceConnected` and cleared in `onServiceDisconnected` and in `onStop` after unbinding. It tracks binding, not whether the service was started, and `startService` is called separately, so `serviceBound` is the accurate name. I also need to update the Javadoc that pairs it with `serviceBinding`, plus the checks in `onStart`, `onStop` and `playTrack`. Because these fields are package-private or static, I still need to search for any other references before renaming. No new test is needed. Existing playback and resume behaviour should stay the same, and a successful compile confirms nothing was missed.